Tapping an award in the profile's awards list does not open a working award detail sheet. It should open the sheet and show the award's name and description, for example "First Game" and "Play your first game". This is the only way users can see what an award is for.

The award sheet's binding base takes its social-share section as a `LayoutSocialShareBinding`. Today `ShareOptionsBindingBase`, which holds the share row's text views (copy link, Facebook, Instagram, WhatsApp, more), extends `ViewDataBinding` directly. Its implementation therefore is not a `LayoutSocialShareBinding` and cannot fill that slot. I will make it extend `LayoutSocialShareBinding` so the share views fit the type the sheet expects. I prefer this to retyping the sheet's parameter, because other code probably reads the share section through `LayoutSocialShareBinding`. The super call becomes `(_bindingComponent, _root)`. I still need to check that this matches `LayoutSocialShareBinding`'s constructor and that it still passes a local-field count of 0 to `ViewDataBinding`.

This is one piece among several. The award binding base now extends the bottom-sheet layout binding. The sheet also gets its view model from the host activity's factory and asks the host's component to inject it once in `onAttach`. A test should open the awards list, tap "First Game", and check two things. One `AwardDetailBottomSheetDialogFragment` appears in the awards fragment's child fragment manager. Its view's texts are exactly the award name followed by its description.